Imported waypoints and routes need to be stored in one consistent shape. At the moment nothing in the anchor code turns an imported item into a stored point or route, and nothing rejects bad input. A point should keep its id, its latitude and longitude, and whichever of name, comment, description, symbol, type and time are set. A route should keep its id, its name and its usable points. Items whose coordinates are missing or not finite should be dropped, and so should routes with too few usable points, so that broken imports never reach the map or the saved data.

The class currently holds only the pixel geometry of the anchor diagram: a constructor that stores values such as sternX, lengthY and scale. It has nothing that reads imported data. The import needs one place that turns a loosely typed parsed item, a Map with untyped values, into the map it stores. That way the point shape and the checks on it are decided in a single spot and callers do not each repeat them.

I plan two static helpers. The point helper takes any Object. It returns null unless the object is a Map whose "lat" and "lon" are Numbers with finite double values, so NaN and infinities are rejected as well as missing values or strings. It builds a LinkedHashMap so the key order is fixed: "id" first if present, then "lat" and "lon" as doubles, then the optional fields name, cmt, desc, sym, type and time, each included only when it is non-null. Using a fixed field array keeps any other keys in the source map out of the stored point.

The route helper requires "pts" to be a List. It maps each entry through the point helper and silently skips the ones that come back null. It drops the whole route when fewer than two usable points remain, because one point does not make a route. It keeps "id" and "name" only when they are non-null. I am using raw Map and List types so that callers can pass whatever the parser produces without casts. The import code that calls these helpers still needs a look to make sure it handles the null returns.

Tests should cover several cases. Non-map input should return null. Non-numeric or non-finite lat or lon should return null. The optional fields should be copied while unknown keys are ignored, and the key order should be fixed. Integer coordinates should come out as doubles. A route with a list of three entries, one of them invalid, should keep two points. A route left with only one valid point should return null, and so should a "pts" value that is not a list.